The StoriesResponse serializer does not line up with the serialization library or with the other response classes in this package. It pulls Lazy, LazyThreadSafetyMode, UnknownFieldException and GeneratedSerializer from unclear local packages instead of the kotlin and kotlinx.serialization types, and it uses the result of beginStructure directly. It should build against the real library types, matching the sibling responses, so stories keep encoding and decoding correctly.

Right now the StoriesResponse `$serializer` imports Lazy and LazyThreadSafetyMode from `sd`, UnknownFieldException from `app.items`, and GeneratedSerializer from `jf`. It also assigns `decoder.beginStructure(...)` and `encoder.beginStructure(...)` straight into locals typed as the `hf` CompositeDecoder and `lf` CompositeEncoder. Those types are not the library's own composite types, so the serializer does not match the interfaces it is meant to plug into. The sibling responses (MeResponse, LiveLocationsResponse, BlocksResponse, ContactDiscoveryRequest) are moving to the same kotlin and kotlinx imports, so StoriesResponse should follow.

I could retype the locals as the kotlinx composite types. But the bodies call `encodeSerializableElement`, `endStructure` and the decode loop through the `hf`/`lf` types, and the other responses keep their local composite encoder types too. So I wrap the library result with `new CompositeDecoder(...)` and `new CompositeEncoder(...)` instead, matching what the siblings do. I still need to confirm that those classes have a constructor that takes the library's structure.

The `groupSerializers` array is typed `Lazy[]`, so moving the import to `kotlin.Lazy` also changes how it is declared and initialised. Its lazy initialiser has to produce `kotlin.Lazy` with the kotlin LazyThreadSafetyMode. `GeneratedSerializerHelper`, `PluginGeneratedSerialDescriptor`, `ResultUtils` and `SerializerAnnotation` stay where they are; I should check they accept the kotlinx GeneratedSerializer. A test should round-trip a StoriesResponse with a non-empty `groups` list and assert equality. It should also check that an unexpected element index during decode raises kotlinx's UnknownFieldException.